ShareTranslationState imports ComposeMath, Registry and Intrinsics from packages with unclear names (R1, e0, n9). Sibling state classes use the shared app.compose, app.registry and Kotlin helpers. ShareTranslationState should do the same, so the translate module builds and reads consistently.

ShareTranslationState pulls ComposeMath from R1, Registry from e0 and Intrinsics from n9. Its neighbours (the image-share state, TranslationUiState, AppFeedbackUiState) already use or are being moved onto app.compose.ComposeMath, app.registry.Registry and kotlin.jvm.internal.Intrinsics, so I am pointing this class at the same three. The end of toString calls ComposeMath.appendAndClose. The shared ComposeMath seems to expose mixBoolean-style hash helpers, and I probably shouldn't count on it having that method. Appending errorMessage and the closing parenthesis with plain StringBuilder calls does the same work with no helper at all.

One edge case: when errorMessage is null, StringBuilder.append writes "null". That is probably what the old helper produced too, but I still need to confirm it. I also need to check the hashCode body for Registry and ComposeMath helpers whose names may now be mixString or mixBoolean. A test should fix the exact toString output for both a null and a non-null errorMessage. It should also check that equals and hashCode still agree across copies.